In ShowAllTopicModel, the loop that turns each topic element into a post-detail entry for the release request uses a local named `postDetailsListBean1` in all three branches: image, text and video. The trailing "1" suggests a second, related variable exists when none does, and it makes the code harder to read. I want a clear, meaningful local name here. This matches the naming cleanup going on in the other model classes. Request contents, content types and the order of entries must not change at all.

Right now, for each bean the loop checks `getImgPath()` first, then `getTxt()`, then `getVideoUrl()`. It builds a `ReleaseTopicRequestBean.PostDetailsListBean` in whichever branch matches. For an image it sets the content to `bean.getUrl()` with type "IMAGE". For text it uses the text with "TEXT", and for video the video URL with "VIDEO". It then adds the entry to `list`. A bean that matches none of the three is dropped. Each branch declares its own local called `postDetailsListBean1`. The "1" is unclear, since no second bean exists in any branch. I'll rename the local to `postDetail` in all three branches.

I considered building the bean once before the branches, or pulling it into a small helper that takes a content type and content. But the image branch checks one field (the local path) and sends a different one (`getUrl()`), and the existing comment warns about exactly that. Merging the branches would blur that difference. The goal is readability without changing behaviour, so a plain rename is the right amount. Each branch is its own block, so reusing the same name three times causes no clash.

Nothing outside these blocks refers to the local, so no other code needs to change. The sibling models get the same kind of cleanup: `yM` becomes `yearMonth`, `str` becomes `pics`, and `sessionIdEntity2Str` becomes `json`. A test should build beans with only an image path, only text, only a video URL, and none of the three. It should check that the resulting list has the same content types, contents (including `getUrl()` for images) and order as before, and that the empty bean is skipped.